On the recycle search screen, the four interactions are wired to handlers with unclear names: the back arrow, the clear-text button, pulling up the result grid, and tapping a result. What each handler does cannot be read from the screen itself, so it is hard to check or maintain.

The wanted behavior should be clear in the screen's own code:
- Back closes search without a result.
- Clear empties only the text field.
- Pulling up loads the next page of the latest search, and does nothing before any search has run.
- Tapping a product opens the estimate flow, and an OK from that flow also closes search.

Right now `initViews` and the grid setup pass `new RecycleSearchActivity$1(this)` through `$4` as the return click, clear click, refresh and item-click listeners. Those names are unclear and say nothing about what they do. Anyone reading the activity has to look elsewhere to learn that back finishes the screen or that pull-up continues a search. I want each behavior defined next to the activity under a name that says what it is.

The code suggests two other shapes. The activity already implements an interface and passes `this` to `setOnEditorActionListener`, so it could implement the click listeners too. But the return arrow and the clear button are both `View.OnClickListener`, so one `onClick` would have to branch on the view id. The refresh and item-click listeners would also pile unrelated methods onto the activity. Anonymous inner classes are the other option, but they bring back nameless classes. I prefer small static nested classes, each holding the activity in a final field: `ReturnClickListener`, `ClearTextClickListener`, `LoadMoreRefreshListener` and `ProductClickListener`. Because they are nested, they can reach `searchEditText`, `keyword`, `page`, `category`, `results`, `searchManager` and `buildCategoryIds` without widening visibility.

Behavior I want to pin down:
- **Return** calls `finish()` and nothing else. No result is set, so the caller stays open.
- **Clear** sets the edit text to empty. It deliberately leaves the results and the page counter alone.
- **Refresh**: the grid is in `PULL_FROM_END` mode, so `onPullDownToRefresh` is an empty method. `onPullUpToRefresh` reuses the current `keyword`, `page` and the ids from `buildCategoryIds(category)`, and calls `searchProductsByCategories` with the activity as callback.
- **Item click** builds an intent to `EstimateProcessActivity` with the tapped element of `results` under the "product" extra. It starts that activity for result with code 4097.

The main edge case is pulling up before any search, when `keyword` is empty. If I just return, the pull-to-refresh indicator would probably spin forever. So I call `refreshView.onRefreshComplete()` before returning. For item clicks, I assume the index maps straight into `results`. That holds only if the adapter shows exactly that list with no header offset, which I still need to check. The `Parcelable` cast likewise depends on the product type implementing it, which also needs a look. Request code 4097 must match what `onActivityResult` checks, so an OK from the estimate flow also closes search; I'll confirm that value.

Besides the imports for `Parcelable`, `AdapterView` and `GridView`, whatever currently defines the `$1`–`$4` names probably has to go. I also need to check that nothing else in the project still references them.

Tests should cover each listener:
- Back finishes the activity.
- Clear empties the field while `results` and `page` stay unchanged.
- Pull-up with an empty keyword completes the refresh and never touches `searchManager`.
- Pull-up with a keyword calls `searchProductsByCategories` with the current keyword, page and category ids.
- Tapping position n starts `EstimateProcessActivity` with `results.get(n)` as "product" and request code 4097.